The case-record upload screen has no test covering what happens to the photo list when an upload fails or when more photos are added. A failed upload should not leave a photo row behind, and a description typed under one photo must stay with that photo when later photos are added, rather than being lost or shifting to a neighbouring row. These are easy to break when the list is rebuilt. Please add regression coverage that pins both behaviours on the photo list of the upload screen.

The tests for UploadingCaseHistory1Activity currently cover the form's checks and the pickers, using a small helper that clicks a view and returns the next started activity. Nothing exercises the photo flow. As I understand it, picking a photo returns through onActivityResult with PhotoPicker.REQUEST_CODE and the selected paths under PhotoPicker.KEY_SELECTED_PHOTOS. Each path is then uploaded to tools/updateFile.do, and on success a row with an add_info EditText is added to the ll_parent container. I still need to check how that container is rebuilt, because if rows are recreated from a backing list, typed text could easily be dropped or end up on the wrong row.

I will drive the activity's onActivityResult directly with a real temp file path rather than going through the picker's activity, since the picker belongs to a library and only its result matters here. A helper queues the server reply with TestSupport.enqueue, delivers the result, and then calls TestSupport.idle so the upload callback runs. A second helper reads the description text of the row at a given index.

The test first queues a failing reply with code "500" and then a successful one. After both, exactly one row must exist, which shows the failure left nothing behind. It then adds a second successful photo and types "第二张" into the second row's description. After a third successful photo there must be three rows, the first description must still be empty, and the second must still read "第二张". This catches both a lost description and one that moves to another row when the list is redrawn. I also want to confirm that re-rendering actually happens on every add, so the third upload really exercises that path.